The greetings template and invitation model have been reworked for the new canvas-based editor. A template's list of placed items is now called its stickers, and the saved design is stored on the model as designJson. The main screen's "open this template" flow still reads the old names, so it no longer builds. Choosing a template from the main screen must again resolve every sticker to a local file, save the design on the model and open the greetings editor. Text and frame items have no file and must stay without one in the saved design.

When a template is picked on the main screen, MainActivity downloads the preview and builds an InvitationModel. It then walks the template's item list with a labelled `while (true)` loop. For each item it looks the remote uri up in the StickersInfo table of InvitationMakerDB. An item with a non-empty uri and no cached row is fetched through ImageDownloadTask; otherwise the count is lowered at once. A shared `int[]` counter tracks how many items are still unresolved. Whichever decrement reaches zero serialises the template into the model, saves it and starts GreetingsMakerActivity with the MODEL extra.

The immediate need is the rename in the model layer. GreetingsTemplate now exposes `stickers` where this code reads `overlays`, and InvitationModel stores the serialised design in `designJson` where this code writes `json`. Every read of the list size, every `get(l)` and every place that saves the model has to follow. That covers the early exit for an empty list, the download callback and the cached branch. ReadyMadeActivity and NewMainActivity walk the same list in the same way and need the same treatment. Anything else that reads the old names probably needs a look too.

While I am in the loop, I want to simplify how items with an empty uri are handled. Today the download branch is guarded by `localUri_1 == null && !uri.isEmpty()`, and the else branch only rewrites `info.uri` when `localUri_1` is non-null. So the empty-uri case is hidden in two conditions. It also has a quirk: if the table ever held a row for an empty uri, a text or frame item would pick up that row's path. I would rather state the rule once, right after the lookup: an empty uri resolves to itself. Then the download test becomes a plain null check, and the cached branch can always assign `info.uri = localUri_1`, since it can no longer be null there. Text and frame items keep an empty uri whatever the table holds.

I could have skipped these items with an early `continue`. But the counter was set from the full list size, so every item must decrement it, and the decrement that reaches zero opens the editor. Routing them through the cached branch keeps that accounting in one place.

The empty list is the edge case worth writing down. The counter starts at zero, and no decrement can ever land on zero, so the save-and-open step must run before the loop. It already does, and I will say why in a comment by the loop's exit check. Two long comments, on `imagePath` and on the bottom navigation listener, also get rewrapped, with no change in meaning.

A test should drive this flow with a template that mixes a text item with an empty uri, a sticker already cached in StickersInfo, and a sticker that has to be downloaded. It should check three things. The model's `designJson` rewrites each file-backed uri to its local path. The text item's uri stays empty. GreetingsMakerActivity is started exactly once with the MODEL extra. A second case with an empty sticker list should show that the model is saved and the editor opened straight away.